Drawing text that contains certain punctuation with the small font (and likewise the menu font) fails. The drawing code has branches for characters such as `.`, `+`, `-`, `?` and `!`, but the glyph tables are too short for them. Strings with these characters should draw without errors.

Right now `glyphWidths` has 38 entries and `glyphOffsets` is built from an `int[38]`, so valid glyph indices stop at 37. The character-to-glyph mapping in the drawing routine has branches for some punctuation. Those branches probably produce indices from 38 upward, so looking up width or offset for those characters would overrun the tables. The fix is to extend both tables to 43 entries. I give the new slots widths of 1, 5, 5, 5, 5 and x offsets of 102, 42, 12 and 18 for indices 39 to 42. Index 38, the width-1 glyph, keeps the default offset of 0. I'd rather make the tables cover every index the mapping can produce than cut the unsupported characters out of the mapping. Those characters appear in real strings, and the font image has to be checked against these offsets.

`MenuFont` has the same 38-entry layout and the same punctuation branches, so its `upperWidths` and `upperOffsets` need the matching extension. Its new offsets are the same values. A test should draw a string mixing letters with each of these punctuation marks through both `SmallFont.drawText` and `MenuFont.drawCenteredUpper` and check that it completes without throwing.